The login-result, login-type and OS-type getters in WebSecLoginInfo return any integer parsed from the stored strings, even values that match no defined enum entry. Callers should only ever receive a recognized value, or the existing "none/invalid" default when the stored value is unrecognized.

Right now each getter starts from a default: LoginResult.LOGIN_NONE, LoginType.LOGIN_TYPE_INVALID or OSType.OS_TYPE_INVALID. It then assigns Integer.parseInt of the stored string, and a catch block handles parse failures. A numeric string that is well-formed but out of range, say a stale or corrupted code, passes straight through. Callers then see an int that matches no enum constant.

The simplest fix is to send the parsed int through each enum's valueOf(int) and return intValue() of the result. That reuses the try/catch already in place, and I don't need separate range checks in each getter. It only works if valueOf(int) either throws or maps unknown codes to the invalid/none constant for unknown codes. I probably need to check each of LoginResult, LoginType and OSType for that. If one returns null, the resulting NullPointerException still lands in the catch, assuming it catches Exception as it appears to.

Tests should check three cases for each getter: a valid code comes back unchanged, an unknown numeric code gives the default, and non-numeric text gives the default.